Favorite broadcasts in FavoritesReceiver go out through a call named `a` on the manager's localBroadcastManager, and nobody reading the code can tell what it does. The call should read as sending a broadcast, the same way the other receivers and listeners do, so the favorites flow is easy to follow and maintain.

FavoritesReceiver handles several favorites actions. For the is-favorite query, it builds an intent for action_is_fav carrying the isFav flag. For the open-menu request, it builds an intent for action_open_fav_menu carrying the favorites list. Both intents go out through `this.manager.localBroadcastManager.a(...)`. The name `a` is unclear and hides that this is a local broadcast send. The same pattern is being renamed across the browser: the receivers and click listeners now call `sendBroadcast`, and the analytics calls go through `EventTracker.getInstance(...).track(...)`. I'll switch both calls in this file to `sendBroadcast` so the favorites code matches.

This is a pure rename. Actions, extras and branch conditions all stay as they are, so behaviour should not change. The manager's field stays named `localBroadcastManager` here, even though some views rename theirs to `broadcastManager`. I still need to confirm that the field's type now exposes `sendBroadcast`. A test should check that an is-fav query still broadcasts action_is_fav with the correct boolean. It should also check that an open-menu request broadcasts the favorites array under extra_fav_array.